The seller search result screen's view model still has to be built by hand with its seller service and event tracker. Hilt should be able to supply it like other screens' view models, so there is one consistent way to get a view model and no per-screen construction code.

Right now SearchSellerResultViewModel is a plain class whose constructor takes a SellerService and a TrackEventUseCase and extends BaseViewModel with no arguments. Nothing tells Hilt how to create it, so whatever builds it today, probably a custom factory or another container, has to know those dependencies. I'm moving a batch of view models to Hilt, including CouponViewModel and MyPointViewModel, and this one should follow the same pattern: mark the class @HiltViewModel and put @Inject on the primary constructor. Both parameters are ordinary injectable types with no runtime arguments, so no assisted injection or SavedStateHandle is needed here.

Other code has to follow. I still need to check that SellerService and TrackEventUseCase have Hilt bindings. The host fragment or activity has to be an Android entry point and get the view model through Hilt's default factory. Any old factory or module entry for this class should go, so there aren't two ways to build it. A test should confirm that the Hilt graph compiles and that the screen gets a working instance wired to both dependencies.